The conference UI strategy interface and its implementations still speak in terms of a menu item type named with a "2" suffix. The rest of the menu code now probably uses the plain menu item type. The strategy contract should accept and return that type, so callers and strategies line up without conversions or leftover naming. Menu contents and filtering behaviour for main, encrypted and breakout sub-conferences must stay exactly as they are today.

ConfUiStrategy declares getMenuItems, filterMenuItems, removeHiddenMenuItems, appendItems, removeFeatureItems, removeMainConfOnlyItems and removeEncryptOnlyItems, all typed on List<MenuItem2> from the menu package. MainConfUiStrategy, EncryptConfUiStrategy and BreakoutSubConfUiStrategy implement these with the same type. So do their local variables, iterators, loop variables and the value of ExpandableMenuItem.getChildren(). The goal is to retype the whole contract to menu.MenuItem. An adapter or a parallel set of overloads would keep two names for the same concept alive. Changing the import and every signature in the interface means each implementation has to follow in the same pass, or nothing compiles. That includes helpers outside the interface, such as filterOutClasses in the breakout strategy. The recursive filterMenuItems call there passes getChildren() straight in, so what getChildren() returns must fit the new parameter type.

I keep the parameter names like menuItem2s as they are. Renaming them is cosmetic and would make this larger without changing behaviour. Every method body stays logically identical: the ProjectionConfUtil check, the ALLOWED_SETTING_IDS filtering, the pass-through methods. Other callers of these strategies, and anything else importing MenuItem2, still need a look. A test should pin down that each strategy returns the same item ids in the same order as before. It should also check that the encrypted and breakout filters still keep only the allowed children of expandable items.